Web pages opened inside the app, such as the shop certification page, the help page and the open-shop explanation, do not hand links meant for the app itself over to the app. Tapping such a link in one of these in-app web views should reach the app the same way everywhere.

WebServiceActivity loads the ShopCertification page into web_agreement, adds the "android" JavaScript interface and turns on JavaScript, but it never sets a WebViewClient on that view. Any link the page navigates to therefore goes through the WebView's default handling, and the app never gets a chance to catch app-specific links. ShopHelpActivity and ExplainActivity do not show the same gap in their wabView pages. The fix is to attach the activity's existing webViewClient field to web_agreement next to the other setup. I will probably reuse that client rather than write a new one, so the link handling is the same on every page. I still need to confirm that client forwards app links the way the help and explain screens require.

On the test side, ShopCenterTest gets a shared forwardsAppLinks helper. It is applied to the help and explain pages, and ShopInfoTest calls it statically for the certification page after the loaded-URL check. The tests should pin down the loaded URL and that an app link is passed on to the app instead of staying in the web view.